The garbage scan result screen no longer matches the shared result flow that the other features (speed-up, cool-down, battery saver) now use. It still expects the old navigation and presenter types, and it fills the done screen under keys that screen does not read, so the subtitle and description are probably blank. There is also a visible bug: after the user taps to clean, the count-down keeps ticking and overwrites the "cleaning" label with the "clean garbage" text. The screen should plug into the same flow as the others, show a complete done screen, and keep its label steady while cleaning.

Right now GarbageScanResultFragment takes a FeatureNavigator in its constructor, is built through a companion `create`, is typed against GarbageScanPresenter, and calls `startCountdown` and `startCleaning` on it. When cleaning finishes, it marks the job through FeatureRecorder.markDone and writes the done-screen bundle under `messageKey` and `detailKey`. The other result screens have moved to a Navigator, a `newInstance` factory, ActionRecords.record, and FeatureDoneFragment's `titleKey`, `subtitleKey` and `descKey`, which are exactly what that screen reads into its subtitle and description. So the garbage screen is out of step. I need it on the same types and names, otherwise it either fails to build or hands the done screen a bundle it cannot fully display.

I plan to follow the pattern the sibling fragments set rather than keep adapters for the old names. The constructor takes `Navigator? = null` like SpeedUpPhoneFragment and CoolDownFragment. The factory becomes `newInstance(navigation, bundle)` and keeps the existing bundle parsing, where a missing key reads as 0. The presenter type becomes BaseResultPresent and the calls become `startCountDown` and `startGarbageClean`. The record call becomes `ActionRecords.record("garbage")`. The done bundle uses the subtitle and desc keys. Whoever builds this fragment has to switch to `newInstance` with a Navigator. I still need to look at those call sites and at the presenter class, to be sure it exposes both methods and still drives `onCountdown` and `onCleanFinished`.

The label bug comes from `onCountdown` writing the clean-garbage text unconditionally. Once the tap sets `isCleaning` and shows `cleaning_garbage`, the next tick replaces it. I could stop the count-down in the presenter on tap, but the presenter may rely on that timer running out, so the smaller fix is a guard: `onCountdown` returns early while `isCleaning` is true. Ticks before the tap still update the text with the total size and remaining time.

One edge case: with a default-null navigator, a fragment the system recreates has no navigator. `onCleanFinished` would then record the job but skip navigating, so that path still needs a look. Tests should pin down four things. A tick after the tap leaves the label as "cleaning". A tick before the tap shows the formatted size and time. Finishing records "garbage". The bundle passed to `navigate("feature_done", …)` carries the title, subtitle and desc under FeatureDoneFragment's keys.